The school-change expandable list adapter hard-codes 100 as the row height for screens taller than 800 pixels, in both group and child rows. The short-screen height already has a name. Give the tall-screen height one too, so both row sizes are defined in one place and kept in sync.

Both the group and child view builders in SchoolChangeChildExpandable check whether displayMetric.y is over 800. If it is, they build LinearLayout.LayoutParams with MATCH_PARENT and the literal 100. Otherwise they use ItemHeight. The comment says tall screens get 100 px rows and others get 80 px. Having one branch named and the other a bare number invites drift: someone could change one of the two 100s and not the other. I'll add an ItemBigHeight value next to ItemHeight, set to 100, and use it in both places. The threshold test and the else branch stay exactly as they are. This matches the wider cleanup that replaces magic numbers with named constants in the other classes.

Rows should look the same as before. The edge to watch is a screen exactly 800 pixels tall, which still gets the smaller row because the comparison is strict. A test should check that group and child rows get 100 px when y is above 800 and ItemHeight when y is at or below 800.